The following-tab empty-state screen no longer builds against the current shared code. The action-type enum it checks now uses a different set of values, and the button-case helper is now called on the string itself rather than being passed the string. The screen must compile again and keep the same behaviour: theme casing still applies to the preview button label and the configured action label, and an empty-state action is still shown only when it is usable for its kind. The documentation for that rule also needs to describe the new action kinds.

`EmptyContentScreen` builds two button labels by calling `applyButtonCaseFromTheme(text, buttonsTheme)`: one for the preview "Add to favorite" text and one for `action.text.orEmpty()`. The helper now probably takes the string as its receiver, so I only change the call form, as in `text.applyButtonCaseFromTheme(buttonsTheme)`. The arguments are the same, so the casing behaviour should not change. The existing comment still holds: validation guarantees non-blank text, and `orEmpty` is there only to satisfy the nullable type.

The larger part is `isValidFollowingEmptyStateAction`. It returns false for a null receiver and, according to its doc comment, requires non-blank text. It then uses a `when` over `type` as an expression, so every `ActionTypeDto` value must appear in a branch. The old names (OPEN_URL, TRIGGER_SHARE_SHEET, PASS, DOWNLOAD_FROM_PLAYSTORE, OPEN_PLAYSTORE, DISMISS_STORY, OPEN_APP, FOR_YOU, FOLLOWING, SHOW_ALL_CHANNELS, SHOW_ALL_TOPICS) no longer exist. The enum now appears to have WEB, SHEET, IN_APP, EXTERNAL_APP, STORE, SHARE, STORY, STORY_CATEGORY, CLIP, CLIP_COLLECTION and NONE. I considered adding an `else -> false` so that future renames do not break this file. I am keeping the exhaustive form on purpose, because the comment says a new value should fail to compile until someone classifies it, and that rule is the reason this screen cannot pick up unknown actions silently.

I keep the same four groups. WEB, SHEET, IN_APP and EXTERNAL_APP need a non-blank `url`. STORE accepts either a non-blank `playStoreBundleId` or a non-blank `url`. SHARE needs nothing beyond text. STORY, STORY_CATEGORY, CLIP, CLIP_COLLECTION, NONE and a null type are not usable here and return false. This sorting is my own judgement, not a rename table, so I want to confirm what each new value actually does at dispatch before I settle on it. SHARE in particular needs a check, because I am treating it as needing no url. The KDoc above the function must list the new names so it matches the code.

Tests should pin down each branch. A null action is false. An action with blank text is false whatever its type. WEB with a blank or null url is false, and with a url it is true. STORE is true with only a bundle id, true with only a url, and false with neither. SHARE with text and no url is true. NONE, CLIP and a null type are false even when url and text are set. A light UI check that the label is cased according to `buttonsTheme` would confirm the helper call still behaves the same.